The Y-axis choosing logic for percentage scaling casts the first hloc from a thinkscript model's UI settings to RegularHlocModel just to read its close key. The cast is redundant, and the compiler or IDE flags it. I want that spot cleaned up to match the cast removals going on across the chart code, with no change in behaviour.

In RegularYAxisChoosingLogic, the percentage branch takes the indicator as a ThinkscriptIndicatorModel. It then takes getUiSettings().getHlocs().get(0), casts it to RegularHlocModel and calls getCloseKey() to build the PercentageYAxisConverterWrapper. The element type that getHlocs() hands back probably already exposes getCloseKey() now, since the same cleanup is removing casts in ChartEventManager, RoundButtonCreator and TimeFrameButtonDataProvider. That makes the cast noise. I'll call getCloseKey() directly on the element and drop the RegularHlocModel import. I'll still check that nothing else in this file uses that import before removing it.

I'm not changing anything else. The existing comment still says the UI settings are assumed to hold at least one regular hloc, and get(0) on an empty list still throws, as it does today. No behavioural nuance needs a look: the cast is redundant, so the element is already typed as a RegularHlocModel and what can fail here is unchanged. That guarantee already lives in the types, not in a cast. A test should confirm that percentage mode still wraps the converter using the first hloc's close key.